Toggling whether the sing name is shown in the Cyberio score view should persist through the user config for Cyberio as a whole. Today the call goes through a single flow's store instead of the manager. Storage should be keyed by the config manager, so the setting is saved and read consistently.

CyberioStateJob gets a data store from ConfigStoreHolder.getDataStore using CyberioUserConfigManager.LinePointerIndexFlow plus the context. A comment says the context is taken from the playback source on every call. It then calls edit with SetEnabledSingNameAction(enabled). It uses the edit extension from androidx.datastore.preferences.core. Handing over one flow property, rather than the manager, probably ties the lookup to the wrong key or store. The sing-name flag has nothing to do with the line pointer index.

I want to pass CyberioUserConfigManager itself and switch to an edit defined in app.settings. That edit probably accepts an action object like SetEnabledSingNameAction directly, which the preferences edit does not. No other files change. The getDataStore overload and the app.settings edit both need a check that they accept these types. A test should toggle enabled on and off and confirm the stored sing-name flag matches, with no write to the line-pointer setting.